The base smart-move AI class carries an integer mode that its offensive and defensive subclasses set. The base class has to know what each mode means. The base action should just chase or flee, and each subclass should decide for itself when it acts, with the current size rules unchanged.

Right now MoveSmartAction has a protected mSmartType: 0 means chase and flee, 1 means chase only, and 2 means flee only. The subclass constructors set it. Inside the movement code, after radius and direction are computed, the base compares mOwner.entityScale against the player's scale. If type 1 and the owner is smaller, or type 2 and the owner is not smaller, it clears doSmart and returns. So the base encodes its subclasses' policies through magic numbers. I'd rather remove the field and the check and let each subclass override execute to guard the call to super.execute. The offensive guard is owner scale >= player scale. The defensive guard is owner scale < player scale. These match the old conditions exactly, including ties going to the offensive side.

One difference needs a look. The old skip path set doSmart to false. With a guard in front of super.execute, a skipped frame no longer touches doSmart. I have to check how doSmart is read elsewhere before relying on this. Tests should cover equal, smaller and larger scales for both subclasses.